The repositories still route list mapping through the project's own nullSafeMap extension, even though response data is meant to be handled with the standard Kotlin map. The event rankings path should map its data directly, so the data layer no longer depends on that helper and reads consistently with the other repositories.

In the event rankings call, each page's response is rebuilt as a Response whose data is it.data passed through nullSafeMap(ApiEventRanking::toEventRanking), and whose meta comes from toMeta(it.meta). The import of nullSafeMap exists only for that one call. The other repositories, including Cheer, Comments, Tag, Category, Channel and Project, are moving to plain map at the same time. So I switch this call to it.data.map(ApiEventRanking::toEventRanking) and drop the import. Wrapping it in a safe call instead would only keep the old null handling around.

Plain map only compiles on a non-null receiver. I infer that the response DTO's data is typed non-null here, but I still need to check that and confirm what nullSafeMap did with null. Otherwise a null payload could now fail instead of degrading quietly. Keeping data and meta together in one Response preserves the paging pairing the comment describes. A test should check that rankings map in order, that an empty list stays empty, and that meta still comes from toMeta.